The save dialog's preview loading stores a raw, untyped Glide RequestBuilder in a throwaway local before calling into(). This causes an unchecked-call warning and adds clutter. The preview image load should read as one clean chain without the unused type import, and behave exactly as before.

In AiAvatarSaveDialog, the preview setup puts Glide.with(this).load(previewPath).placeholder(R.color.color_black_900) into a local declared as a raw RequestBuilder, then calls into(binding.resultImage) on the next line. The raw type throws away the generic parameter, so the into() call probably draws an unchecked warning. The local is also used only once. Writing the request as one fluent chain ending in into() keeps the type inferred and lets me drop the com.bumptech.glide.RequestBuilder import.

I could instead keep the local and type it as RequestBuilder<Drawable>. That fixes the warning, but the variable still has no purpose and it would add a Drawable import. Inlining is simpler and matches how the same cleanup is being done elsewhere in the project. Behaviour should not change: the same path, the same placeholder and the same target view. No test is needed beyond checking that the preview still shows with its black placeholder.